The binding classes, including IdentifyBinding, take their binding component as the type `g2.e_2`, whose name is unclear and says nothing. Every other data binding API works in terms of `androidx.databinding.DataBindingComponent`. The bindings' constructors should accept that standard component type, so they read like ordinary data binding code and fit callers that already hold a `DataBindingComponent`.

Today IdentifyBinding imports `g2.e_2` and declares both constructors with an `e_2 bindingComponent` parameter. The two-argument one forwards the component to `ViewDataBinding.v(bindingComponent, root, 14, INCLUDES, VIEW_IDS)`, and the three-argument one passes it to the `DetailScreenBinding4` super constructor together with the cast views. The logic is fine. Only the parameter type is the problem, because it hides what the object is. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies, casts and view indexes stay as they are. Keeping a local alias type around would only keep the unclear name alive.

This cannot be done in one file. `ViewDataBinding.v`, the `DetailScreenBinding4` constructor, and any factory or mapper that constructs these bindings must all accept `DataBindingComponent`, or compilation breaks. So every sibling binding (SearchInputBinding, FrameBindingImpl, StubFrameBinding and the rest) gets the same retyping, and those base classes still need a look. Whether `g2.e_2` is still referenced anywhere afterward also needs checking. A test should inflate IdentifyBinding with a `DataBindingComponent`, or with null, and confirm that construction succeeds and the casts still match their view indexes.